In SwvManagerTest, the echo-client test builds a SwvManager that it never uses. The test should stop creating it. The shared teardown should then tolerate tests that leave the manager unset, so it does not throw a NullPointerException and mask real results.

The @AfterEach method kill() calls manager.kill() unconditionally. The test theEchoClientClosesItsSocketWhenThePeerDoesAndRunsNothingWithoutOne starts the plugin and then assigns manager = new SwvManager(new Launch(null), false). The rest of that test is about the echo client's socket handling and uncaught exceptions. The manager assignment looks unneeded there, and it probably only exists so teardown has something to kill. Constructing a real manager may also start its own activity, which could add noise to the uncaught-exception check.

I will drop the construction from that test. On its own that would make teardown throw a NullPointerException, because manager stays null for this test. So I will guard the call in kill() with a null check. That is more general than giving the test a dummy manager, and it lets any future test skip creating one. Tests that do assign manager keep the same teardown. The echo-client test should still pass, with nothing left in its uncaught list.